In the project selection list, pagination stops working properly after a failed page load or after a pull-to-refresh. A failed "load more" skips a page on retry. After a refresh, infinite scrolling can stay disabled even when more pages exist. Paging should resume correctly in both cases.

In the failure path, a refresh just stops the spinner, and a load-more calls loadMoreFail on departmentAdapter's loadMoreModule. The page counter was probably already incremented before the request went out, and nothing rolls it back. So when the user taps retry, the next request asks for the page after the one that failed, and that page's items never appear. Decrementing page in that branch, right before loadMoreFail, fixes the retry. The refresh branch probably resets page to its start value anyway, so it needs no change, though I should confirm that.

On a successful refresh the adapter gets the new list through setNewData. Then checkDisableLoadMoreIfNotFullPage may switch load-more off. Once it has been switched off, because an earlier result was short or the end was reached, nothing switches it back on. I'll set isEnableLoadMore to true before that check. Full pages then scroll again, and short pages still get it turned off. Tests should cover three things: retry after a failed page asks for the same page number, a refresh after load-more was disabled brings it back for a full page, and a short first page keeps it disabled.